The theme picker screen still depends on the older adapter, dialog, model, preferences and file-utility classes, while the rest of the app (the home screen, the new preview sheet) has moved to a shared set. That leaves two places that can hold the "lockbg" preference, the cached "all_theme" list and the temporary gallery image, so this screen and the home screen can disagree about which background is set or which themes are downloaded. The picker should use the same shared components as the rest of the app, with its behaviour otherwise unchanged, so the old classes can be retired.

Right now SelectVoiceThemeActivity imports ThemeAdapter, ImagePreviewBottomSheet and ThemeItem from the singular adapter, dialog and model packages, and uses PrefsManager and FileUtils. It reads "lockbg" through PrefsManager. It puts tempImageFile under FileUtils.getStorageDir. The theme list goes through FileUtils.readCachedJson, parseThemes and saveCachedJson under the key "all_theme". FirstActivity already uses AppPreferences and is switching its own "all_theme" read to utils_f_class.readAssetJson. The new preview sheet writes "lockbg" through AppPreferences and copies gallery picks to tempGalleryImage.jpg under utils_f_class.getAssetGalleryRootPath.

If this screen stays on the old helpers, it probably reads the background key from a different store than the one the sheet writes to. Its temp gallery file would also sit in a different folder from the sheet's copy. The cached theme JSON could end up split between two readers, so the home grid and this grid drift apart. So I am moving this activity onto the same classes: HomeThemeAdapter, ThemeBottomSheet, models.ThemeItem, AppPreferences and utils_f_class. I am not adding a bridge that keeps both sets alive. A bridge would leave two stores to sync, and the goal is to be able to delete the old classes.

I want the logic itself to stay as it is. loadThemes still runs before tempImageFile is assigned. The load-time preference "pref_last_load_time_theme" is still saved before saveThemesFromJson parses the body. A successful fetch still writes the filtered array and reloads from the cache. A new adapter is still created on each load, so the span lookup asks the current one. showBottomSheet keeps its "ExitBottomSheet" tag. Only the collaborators change.

The fiddly part is the item and view-holder mapping. On the new ThemeItem I match rows with getImageName, and refreshFileStatus checks new File(getName()).exists(). The in-progress flag goes through setPremium, and progress through setSortOrder. On the holder, progressBar becomes progressView, and downloadIcon keeps its name. Those accessor names don't obviously describe a download path, a downloading flag or a progress value. I need to check in the model and in HomeThemeAdapter's binding that these are the fields the adapter actually reads when a row is rebound. Otherwise rows that scroll back into view would show stale or wrong state. getName also has to hold a full path for the exists() check to mean anything.

The edge cases carry over unchanged. An empty cached array still hides the loader and sets an empty adapter. Rows that aren't bound only get their item flags updated. The float progress is still truncated with a cast. Every row whose name matches case-insensitively is updated, not just the first. The null guards on gridLayoutManager, adapter and recyclerView remain. The progress path still walks only from findFirst to findLastVisibleItemPosition.

Other callers of PrefsManager, FileUtils, ThemeAdapter and ImagePreviewBottomSheet still need a look before those classes go. The sheet's layout and string resources have to exist too. Tests should cover these points. A JSON round trip through writeAssetJson, readAssetJson and parseImageList keeps the filtered fields. refreshFileStatus marks an item downloaded exactly when its file exists. A progress update shows progressView with the truncated value and hides downloadIcon on a bound row. markDownloaded hides both views. resetItemState hides progressView and shows downloadIcon. A background chosen in the sheet is the value this screen reads back as "lockbg".